The COM list interfaces for MGCP device members and related lists declare their methods with placeholder parameter names such as str, i, j and p0. Callers reading these signatures, or seeing them in IDE hints, cannot tell what each argument means. We want meaningful parameter names that match what each method expects, such as the MGCP ID, slot or record ID, with no change to behaviour or to the interface contract.

In IMGCPDeviceMemberListX, SelectByMGCPID, FindByID, SelectByMGCPIDAndSlotAndSubunit, SelectByMGCPIDAndSlot and MoveTo take arguments named str, i and j. Those names say nothing. The comment on SelectByMGCPIDAndSlotAndSubunit already explains that the arguments are MGCP ID, slot and subunit, so I am naming parameters after what the method names and comments already state: MGCPID, RecordID for FindByID, Slot, and index for MoveTo. I am following the convention used by the sibling list interfaces being renamed alongside this one. Parameter names in Java are not part of the binary signature, and the GUIDs and method order stay the same, so the COM vtable layout and existing callers are unaffected.

The third argument of the subunit overload stays j. I am not certain of the subunit's exact meaning there, and I would rather not guess. This also matches how the second argument of FindByMOHAudioSourceIDAndCodec is left alone. A test only needs to confirm that everything still compiles against the unchanged signatures. Any implementing classes probably still need a look, though their own parameter names do not have to match.